Banner ads come out square. The requested height is taken from the container's width instead of its height, so the ad request asks for the wrong size. This holds for both landscape and portrait. Banners should instead be requested at the real width and height of their container, so they fit the slot they are shown in.

Right now the landscape and portrait branches do the same thing. Each finds its container view, banner_container_landscape or banner_container_portrait, and converts getWidth() to dp for this.width. Then each converts getWidth() again for this.height. The comment in the landscape branch says so outright: the requested banner is square in dp. Those width and height values go straight into AdRequest.Builder through setWidth and setHeight, so every banner is requested as a square that matches the container's width. That is wrong for a strip-shaped slot.

The fix is to read getHeight() for the height in both branches and to drop the comment that describes the square behaviour. I could pull the measurement out into a shared helper, but the two branches only differ in which container they look up, so I will keep the edit small. One thing to check is whether the container has been laid out by the time this runs. If it has not, getHeight() could return zero, and that probably needs a look. A test should check that the request dimensions match the container's width and height in each orientation.